Switching an active SIP call to the carrier from the call screen's options menu has no automated coverage. If it stops handing the call off to the stored carrier number, or leaves the SIP leg or the call screen open, nothing catches it. A regression test for that flow is wanted.

SipCallingJobsTest already drives real call flows through NewCallScreenActivity. It uses helpers like dial, status, click and runUntil, and it checks the account's active-calls map. The switch-to-carrier option sits behind llOptions in a dialog, with lyt_switch_to_carrier, and then a confirmation AlertDialog. None of that path is exercised. I'll add a test that follows a user's steps through the UI rather than calling the transfer logic directly, so the dialog wiring is covered too.

The test stores a number under SWITCH_TO_CARRIER_NUMBER in SharedPreferenceData, dials "2005", and waits until the timer matches 0:0[1-9]. Waiting means the call is connected before the options open. It then opens options, taps the carrier row, and presses the positive button on the latest dialog. It should pin down that the screen finishes and the active-calls map ends up empty. I'm not asserting the exact dialed carrier number here. That would probably need a hook I'd have to check for first.